In SearchHistoryFactory, the provider field and the constructor and create() parameters are all called dbProvider, but the provider actually has to supply an AuthManager. The javadoc even warns that it yields an AuthManager "whatever its name suggests". Anyone wiring this factory gets a misleading name. The provider should be named for what it supplies, and the apology in the doc should go.

Right now SearchHistoryFactory keeps one javax.inject.Provider in a field named dbProvider. The constructor and the static create() take it under that same name. get() casts dbProvider.get() to AuthManager and passes it to createHistory, which returns a new AuthHeadersInterceptor. Nothing here has to do with a database, so the name leads readers astray, and the javadoc has to make up for it. The fix is a plain rename to authManagerProvider throughout. That matches the AuthManager parameter of createHistory and the way the sibling factories are being cleaned up. I am not renaming the class or createHistory even though they don't fit either. Callers reach those by name, so changing them is a separate and wider change.

Behaviour stays the same. The cast, the new interceptor per get(), and the parameter order of the constructor and create() are all unchanged, so positional callers need nothing. I'll trim the javadoc so it just says the provider must yield an AuthManager or the cast throws. A test only needs to check that get() passes through the AuthManager from the provider and returns a fresh interceptor on each call.